The outgoing-call country check in the call log screen uses misleading local names. Its flag is called "blocked status", but it is true when the call may proceed. Another variable is just "str2". Rename them so the code says what it means and matches the same check elsewhere in the app. Behaviour must stay exactly the same.

The click handler loops over `outcallcountries`. For each entry it takes the start of `Tonumbercuted`, as long as that entry, and compares the two. On a match it sets `cellBlockedStatus` to false. Afterwards, `if (cellBlockedStatus)` goes on to build the headers with `X-PH-Fromnumber`. So the flag is true when nothing matched and the call is permitted. That is the opposite of what its name says, and anyone reading the branch would likely misread it. `str2` says nothing about what it holds.

I'm renaming the flag to `isAllowed` and the substring to `prefix`. This matches the vocabulary being used for the same check in `SmsDetailedView` and `CallLogAdapter`, so all copies read alike. I'm not inverting the flag to a "blocked" meaning. That would mean flipping the initial value, the assignment and the `if` together, which adds risk for no gain. The log text and control flow stay as they are, including no early exit on a match. A test, or a manual check, should confirm two things. A number whose prefix is in `outcallcountries` still takes the else branch. Any other number still reaches the header-building path.